The rent-house registration controller builds its error hints and date strings by wrapping every argument in a hand-built `Object[]` and boxing each int with `Integer.valueOf`. This makes a long list of otherwise simple calls hard to read and easy to get wrong when someone edits a bound or adds a placeholder. The calls should read naturally, with the values passed straight to the formatting methods. The text users see must not change at all: the room, hall, area, price, floor, title, description and company-id hints, and the year-month-day strings in the check-in picker.

The controller builds its validation hints through `activity.getString(resId, new Object[]{Integer.valueOf(...), ...})`. The values come from calls such as `output.getRoom().get(0).getEnumValue()` and `output.getAllFloor().get(1).getEnumValue()`. The check-in date code does the same with `String.format("%1$d-%2$02d-%3$02d", new Object[]{...})`. It uses the calendar fields, with `Calendar.MONTH` plus one, and the `year`, `month` and `day` handed to `onDateSelected`. Both `getString` and `String.format` take varargs, so the explicit array and the manual boxing add nothing. They only bury the real arguments, which are the bounds each message reports.

I want each call to name its values directly and let the compiler handle the varargs array and the autoboxing. Passing an array literal to an `Object...` parameter and passing the elements one by one compile to the same call, so the output strings are identical. The one call that differs in shape is the price hint. It passes `getEnumValue() + ""`, a String, as its single argument. Here I only drop the array wrapper and keep the string concatenation, so that message renders exactly as it does now.

I could also move these formats into a shared helper, for example one method for the repeated year-month-day pattern. I am not doing that here. The goal is readability with zero behaviour change. A helper would change the structure of several anonymous `init` and `onDateSelected` bodies and widen what a reviewer has to check. The inline calls stay where the comments that explain them already sit, such as the note about `MONTH` counting from 0 and `%02d` padding.

The edge case I need to confirm is the return type of `getEnumValue()`. Today each value goes through `Integer.valueOf`, and that method accepts either an int or a String. If it returns a primitive int, autoboxing gives the same `Integer`, and `%d` or the resource placeholder behaves the same. If it returns a String, dropping `Integer.valueOf` would pass a String into a `%d` and throw at format time. If it returns an `Integer`, a null that used to fail on unboxing would instead format differently. So I need to check that accessor before making the edit. The price call already concatenates with `""`, which hints that the value is numeric, but that alone does not settle it. The date values are plain ints from the listener parameters and `Calendar.get`, so those are safe.

No other file needs to change. The resource strings keep their placeholders and argument counts. Each message still gets the same number of arguments in the same order: two for the hx, floor and allfloor ranges, and one each for area, title, description and company id. The trailing `" "` on the hall hint and the leading `" "` on the bath hint stay attached exactly as they are.

A test should pin down the rendered text and not the call shape. With known bounds, for example lower and upper room and floor values, the option lists should contain the same formatted strings as before. The price hint should still show its first bound. For the date path, a calendar set to March 5 should produce a zero-padded string of the form year-03-05. Choosing a date before today should still bring up the renttime error toast and return false. Choosing today or later should store the noon-parsed time divided by 1000 as the value.